The hotkey wheel listener still looks up hotkeys and saves the chosen action through field names that the hotkey model no longer uses. Because of this, picking a key and assigning it an action on the wheel no longer works. It should use the model's current fields so both steps behave as before.

Right now the listener walks `cache.hotkeys`, skips null entries, and takes the first model whose `keyCode` equals the incoming key code. When an item is picked, it sets `dialog.selectedHotkey.action` and persists the model with `hotkeyStore.dao.insertOrReplace`. The model's key field is now `keyValue` and its action field is now `funcation`, probably to line up with the stored schema. So these references are stale. I could add compatibility accessors on the model under the old names, but that leaves two names for one value. Pointing the listener at the model's own fields is simpler. `funcation` is an unclear spelling, but it is the name the model exposes, so I match it rather than rename it from this one file.

The behaviour should not change. Nulls are still skipped and the first match still wins. An existing model is still edited in place, so the cache sees the new action. A new model is still written but not added to the list. Other readers of the old `keyCode` and `action` fields probably need the same update, and I should check for them.

A test should cover three things. Selecting a key finds the first hotkey with a matching `keyValue`. Choosing an item stores it in `funcation`, and it reaches the DAO. For an existing entry, the cached list reflects the new value.